In the red-packet coupon list, tapping a coupon when the user is not a member opens the old member screen. Other entry points (sign-in, number game) are also still sending users there. Non-members should land on the current VIP page, so the upgrade flow stays consistent across the app.

In RedCardPoundFragment1 the item click handler checks the user's state. In one branch it shows the toast "红包券正在使用当中！". In the else branch it builds an Intent to MemberActivity and starts it. That path is how a non-member is nudged to join. The rest of the app is consolidating on VipActivity: NumberGameActivity's ll_open_vip handler and the SignActivity join-VIP dialog also switch to it. So this fragment would be the odd one out still pointing at the old screen. MemberActivity may be removed later, and this import would then break the build.

The fix is a plain swap of the target class and its import. I'll keep the Intent construction with mContext and the existing startActivity(intent) call. I'm not switching to the BaseFragment startActivity(Class) helper, which would be a needless style change. The other branches stay untouched.

VipActivity is probably happy with no extras, since the other call sites pass none. That still needs a look. I should also grep for any remaining MemberActivity references. A test should pin down that tapping as a non-member launches VipActivity.